When a script runs through the ZPE Lite host over the socket connection, the console output can come out of order, and the user has no reliable way to answer a prompt. The console should show each host line once, in order, then accept a typed line and send it to the host, just as a local process run does.

Right now the socket run hands the socket's input stream to pushStreamToTextArea and also reads the same stream line by line through the BufferedReader `in`. Two readers draw from one stream. pushStreamToTextArea probably reads on its own, so each line lands with whichever reader gets it first. Lines can be split, reordered or swallowed by the buffer. I will drop the pushStreamToTextArea call and let the readLine loop be the only reader. I am not keeping the helper and removing the loop, because the loop is what the timing line after it relies on.

With the helper gone, nothing marks where the user's input starts. After each appended line I will move inputStartOffset to the end of the document and call setEditable(true). Then Enter sends only the text typed after the latest output, through processWriter, and never repeats earlier output. A test should run against a host that prints the squares of 1 to 100, reads a number and prints the sum. It should check that the lines arrive in order, that the typed line reaches the host, and that the timing line comes last.